In the cash counting screen, every error toast ("Fields is empty Or Invalid Number") is created with a bare integer 0 as its duration rather than the named Android duration constant. This reads as a magic number, makes it unclear to maintainers how long the message is meant to stay up, and draws Android lint complaints about a wrong constant being passed where a toast duration is expected. Each of these toasts should state its short duration by name. Users should see exactly the same messages for exactly the same length of time as they do now.

In the activity's input handlers, each denomination field follows the same pattern. When the field has text, it parses the count, multiplies it into a total such as twoThousandTotal or coinOneTotal, formats that total with NumberFormat in Locale.US into the matching TextView, and calls value_calculate() or value_calculate1(). When the field is empty, it resets the display and the count to zero and recalculates. Both branches are wrapped in a try/catch. Every catch shows Toast.makeText(Main_cash.this, "Fields is empty Or Invalid Number", 0).show().

The problem is that third argument. Toast.makeText takes its duration as an int that Android annotates as one of LENGTH_SHORT or LENGTH_LONG. Passing a literal 0 compiles and happens to work, because LENGTH_SHORT is defined as 0. But it hides what the code means, and lint flags it as a wrong constant. Someone reading it might also assume 0 means no duration or no display. The fix is to name the constant the literal already equals, so the intent is stated plainly.

I'm choosing Toast.LENGTH_SHORT, not LENGTH_LONG, because it is the value the code already passes. The point is to make the existing behavior readable, not to change how long the toast stays visible. I'm keeping the message text exactly as it is, including its wording, so nothing the user sees changes. The repetition across the handlers also suggests pulling the toast into one shared helper. That would be a larger refactor that changes the file's structure, though, and it isn't needed to fix the readability and lint issue. I'll keep each call site as it is and change only the argument. That also keeps the edit easy to review, since every handler changes the same way.

Every catch block in every handler needs the change: the paper notes that feed value_calculate() and the coins that feed value_calculate1(). That covers both the parse branch and the empty-field branch, because each has its own catch. The oneHundred handler's empty branch also sets txt10 directly from the sum of all totals before its catch. That logic doesn't change; only the toast inside its catch does. After the edit I should search the rest of the activity, and probably the rest of the project, for other Toast.makeText calls that pass a raw 0 or 1. Those would deserve the same treatment, but I haven't confirmed any exist, so that still needs a look.

There are no real edge cases in behavior, because the constant and the literal are the same value. The toast appears under the same conditions, whenever the code in either branch's try block throws, with the same text and the same short duration. No new import is needed, since Toast is already used in these calls. The activity's state handling and totals aren't touched.

For verification, the most useful check is that lint no longer reports a wrong-constant warning on these calls and that the project builds cleanly. A behavioral test could drive an invalid number into one denomination field and assert that a toast with the message "Fields is empty Or Invalid Number" appears with the short duration. Repeating that for a coin field would cover the value_calculate1() path too. Such a test should pass both before and after the change, which is the point: it pins down that the cleanup alters nothing the user experiences.